The compiled selection sets, such as WalletFields.__root and the other fragment and operation roots, are private today. Other code can only reach them through accessors such as get__root(). We want these roots readable directly from other classes, with non-null field types built the same way in every selection class.

Right now WalletFields keeps __root private static final and fills it in a static block. That block lists walletId and walletProvider as non-null strings wrapped with CompiledGraphQL.notNull, and address and balance as nullable strings. Sibling classes follow the same pattern. These include CurrencyFields, DrareraSignedUrlQuery, the InitializeDalrenixOrder operations and CreateCryptoWalletOperation. CreateCryptoWalletOperation reaches the fragment through WalletFields.INSTANCE.get__root(). I am making __root public in each class. I am also switching the non-null wrapping to construct CompiledNotNullType directly, so all classes express nullability the same way, and I add its import.

The field names, argument bindings and which fields are nullable must stay exactly as they are. I will keep the existing get__root() callers working, though whether that accessor still exists in WalletFields needs a look. A test should check each field's name and whether its type is wrapped as non-null. For WalletFields that means walletId and walletProvider are wrapped and address and balance are not. The test should also read __root directly from another class.